The binding class for the settings screen keeps its click-target views in private fields named only by long numeric strings such as view2131755521. Nobody reading the binder or its unbind method can tell which field holds the back button, the title image or one of the settings rows without matching each number to a lookup. I want these fields to have names that say which view they hold, and I want the same names used for the shared title views in the other screen binders. Behaviour must not change. This should make the binders easier to review and safer to edit.

The settings binder currently finds seven clickable views and keeps each one in a private View field: title_right_img, setting_linear4, setting_bnt, title_back, setting_leaner1, setting_linear2 and setting_linear3. Each of them gets a DebouncingOnClickListener that forwards to the target's clicks method. The fields have opaque numeric names like view2131755216 and view2131755213. The only reason they exist is so unbind() can call setOnClickListener(null) on each one and then null it. At present the only link from a field to its view is the assignment that comes right before the setOnClickListener call.

The problem is readability and how easily the code breaks. In unbind(), a run of fourteen lines full of nearly identical ten-digit names is hard to check. A copy-paste slip, such as clearing one field twice and never clearing another, would be easy to miss. Names built from the view id make each pairing obvious at a glance.

My plan is to rename each field after the resource id it holds, in camel case with a "View" suffix: titleRightImgView, settingLinear4View, settingBntView, titleBackView, settingLeaner1View, settingLinear2View and settingLinear3View. I am keeping the layout's spelling, "leaner1", because the id is R.id.setting_leaner1. Correcting it to "linear1" would make the field name disagree with the id it comes from. I also considered getting rid of the fields by having unbind() look the views up again through the source view. That changes how the binder behaves and needs a source reference it does not keep, so a plain rename is the right scope. It also leaves the field count, the order of the bindings and the order of the unbind steps alone.

The binders for NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi share the title_right_img and title_back fields under the same two numeric names. I am renaming them to titleRightImgView and titleBackView so that every binder uses the same names for the same views. In the GoodsUi, NewGoodsUi and OtherAfterSeUi binders, which extend BaseListUi_ViewBinding, I need to check that the base class has no fields with these new names. A private field in the subclass would hide a field of the same name in the base class and make the code confusing. It is probably fine, but I will look. The other binders in the project that use the numeric pattern should probably get the same treatment for consistency, and I will check which ones do.

The fields are private, so nothing outside each class can refer to them, and the rename cannot break callers. The listeners, the debouncing, the field assignments on target and the order in which unbind() clears things all stay the same. Unbind still needs every listener-holding field to be both detached and nulled. The main thing to get right is that each renamed field appears in three places with the same name: the declaration, the assignment after the lookup, and the two lines in unbind(). The compiler will catch a name that is missing. It will not catch two fields that have been swapped.

A test should inflate the settings layout and bind it. It should then click each of the seven views and confirm that clicks runs with the matching view. After that it should call unbind() and confirm that a further click on each view does nothing, and that calling unbind() a second time throws as it does now. The same check applied to the title views in the other binders would confirm the renames there.